The loan signing screen's binding gives no access to the per-month repayment value text or the service fee text. Code that fills the screen therefore cannot set these figures without looking up views by hand. Both text views should be reachable from the screen's binding, the same way the amount, agreement and next views already are, so the screen can show these figures.

Right now LoanSignBinding registers only two id-only views in viewsWithIds, R.id.title at slot 7 and R.id.tv_lab at slot 8. It calls mapBindings with a count of 9, which covers slots 0 through 8. It then casts each slot and hands the result to the LoanSignBaseBinding constructor. Nothing refers to R.id.tv_per_month_value or R.id.tv_service_fee, so neither view is ever collected. I could fall back to findViewById at the call site, but that bypasses the binding pattern the rest of this screen uses. It is cleaner to add both ids to the static map as slots 9 and 10 and raise the mapBindings count to 11. I also pass bindings[9] and bindings[10] as TextView into two new base-class constructor parameters, which are stored as public final fields.

The cast order must line up with the base constructor's parameter order, so both new TextViews go at the end. Each cast has to match the real view type, and a wrong type throws ClassCastException during inflation. I still need to check that the layout declares both ids as TextViews. A test should inflate the screen and confirm that both new fields are non-null.